The goods-tab load and peihuo jobs lack test coverage. A new test class for them has to register several companies the same way the existing goods tests already do, by sending YHZC as RegisterActivity does. That registration step should be reusable so it is not copied into each class.

In GoodsJobsTest, signInNew sends the YHZC call inline for the fixed company "顺达物流" and pulls u_account out of res_params. The new LoadJobsTest needs the same registration, with different company names, and sometimes for more than one account. Copying the JSON payload would let the two classes drift apart. So I'm pulling it out into a static register(AppTestBase t, String company) on GoodsJobsTest. It is static and takes the test instance because call lives on AppTestBase, which lets another test class delegate to it. signInNew then calls register(this, "顺达物流") and behaves as before.

The assertNotNull import looks unused in this class, so I'm dropping it. LoadJobsTest should also pin down the load/peihuo result dialog titles. The requestCode that reaches the activity from a fragment probably carries extra high bits, so LoadAndDeliverActivity needs to mask the code to its low 16 bits before comparing it to 0.